Several stat fields on battle units have names that do not say what they hold. For example, a hero's accumulated experience lives in a field called comboCount. The misnamed stat fields should be renamed to say what they mean, so that level-up, save/load and combat code can be read and tested sensibly. The save/load test must keep passing under the new names.

In BattleUnit, the hero's experience is stored in comboCount. Hero.addExp adds to it, spends it against GameState.expTable and pins it at the last entry. Other stats are also named after something other than what they do. Hero's growth code adds growthDefense into baseDefense and growthSpeed into baseSpeed. In the combat rules, hitValue is the dodge roll bound, and baseRageGain and silenceValue feed the hit chance. I am renaming the fields to match their roles: experience, a maxAttack group, dodge, crit, hitChance, damageCut and freeze. Renaming keeps the behaviour and only changes names. The growth mapping follows the real stat each growth field already fed, which is why growthDefense now lands in baseMaxAttack.

Every reader has to follow the rename, and the tests with it. In this save/load test, comboCount becomes experience, and the value saved and checked as "defense" is now maxAttack, since that is the renamed field it should track. The test still has to confirm that experience of 321, hp, mp, rage and the derived stats survive a round trip through party.save and the load. The serialization order probably stays as it is, but that needs a look.